The launcher activity's setup code is hard to read. The notification-permission request in onCreate is written with a bare API level 33, a hard-coded permission string and a raw 0 for "granted". The result-registration block and the content setup use generic local names such as linkedHashMap, lifecycleContainer and contentLambda2. I want this code to read like ordinary maintained Android code, with named platform constants and names that describe what each value holds. Behaviour must stay exactly the same, including how often the permission request is made. The same cleanup is going on in the related alarm and utility code.

In MainActivity, onCreate checks Build.VERSION.SDK_INT >= 33. If AppUtils.checkPermissionCompat returns anything other than 0 for "android.permission.POST_NOTIFICATIONS", it launches notificationPermissionLauncher with that same string. Because this runs on every create, the app keeps asking until the permission is granted. The registration code earlier in the class looks up registry.entries by key, creates a ResultEntry bound to the lifecycle if none exists, adds a ResultObserver, and puts the entry back. All of that works. The problem is only the magic numbers and the names.

I will replace 33 with Build.VERSION_CODES.TIRAMISU, the string with Manifest.permission.POST_NOTIFICATIONS, and 0 with PackageManager.PERMISSION_GRANTED, and import android.Manifest and android.content.pm.PackageManager. These constants hold the same values as the literals, so the comparison and the launched string do not change. I will also rename linkedHashMap to entries, lifecycleContainer to entry, and contentLambda2 to content. I am keeping the control flow, the launcher construction and the ComposableLambdaImpl arguments as they are. I considered adding a helper or a wrapper for the permission check, but that would change the structure. A plain rename with named constants is enough here and keeps the review trivial.

The constant only makes sense because of what checkPermissionCompat returns. Below TIRAMISU it reports notification state as 0 or -1, so that method should also return PERMISSION_GRANTED and PERMISSION_DENIED and use the same named constants. Its != comparison must stay. Treating anything other than granted as "ask" still covers both the denied value and any other non-zero result. The same level of cleanup applies to the alarm service's SDK checks (Q, S), the boot receiver's action string, and the generic local names in the receivers and AlarmActivity.

No behaviour test should change. A useful test would pin down the following. Below TIRAMISU, no launch happens. On TIRAMISU and above, the launcher fires with the POST_NOTIFICATIONS permission only when the check is not granted. A denied permission triggers the request again on the next create. Code that still compares against 0 elsewhere probably needs a look.